Screens such as the reservation page build their network requests with the oddly named HttpUtils_2 client instead of the project's standard HttpUtils. Every screen should use the single standard client, so that request behaviour and configuration stay consistent and the duplicate class can be retired.

In Ac_Reservation, requestHttp builds a HttpUtils_2 from the xutils package and sends a GET to url plus param, wrapped in a CustomCallBack. The same pattern appears in many other screens: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo and others. FeedBackActivity imports from the lidroid xutils package rather than the bundled one, so its change is a rename within that package. Why HttpUtils_2 exists is unclear, but keeping two clients splits request handling. I swap both the import and the construction for HttpUtils. Callers use send with HttpMethod, RequestParams and callbacks, and Ac_Vouchers also calls configCurrentHttpCacheExpiry, so HttpUtils probably offers the same methods. I still need to check that.

This is a mechanical rename. I also need to search the rest of the project for leftover HttpUtils_2 references so nothing still depends on it. HttpUtils_2 may set defaults such as timeouts, cache expiry or headers that HttpUtils lacks, and I should compare the two before relying on the swap. A quick check that reservation, withdrawal, feedback and upload requests still reach their endpoints and parse responses would confirm it.